On the east axis, the rectangles reported for tick labels and for the rotated axis title don't line up with where the text is actually drawn. Anything that relies on those bounds for layout, overlap checks or hit testing gets the wrong area. Also, drawing the title leaves a graphics context undisposed.

The label bounds method builds its Rectangle with the drawing point (x, y) as the top-left corner. That point is a text baseline, and the glyphs sit above it, so the box is shifted down by a full label height. The fix is to keep the same width and height and move the rectangle's top edge up to y - labelHeight. That matches how drawString places the text.

The title is drawn on a Graphics2D copy rotated by 90 degrees. Its bounds come from the rotated-space x and y, with width and height swapped, which is right. But y there is computed as -(width - titleHeight - padding). That is negative, and it was used directly as the screen x, putting the box off to the left of the component. In device space the title starts at -y, so that should be the rectangle's x.

Separately, the rotated copy from create() is never disposed, so I dispose it after drawing.

A test should draw a label and the title on a known-size component and check that each bounds rectangle lies inside the component and covers the painted text.